The background splash ad test is about to break. It currently assumes the ad's load is the first task queued on the main looper. App startup is gaining sign-in plugin work, so the test needs to still confirm the ad gets added to the ad layout.

Right now, after the splash activity is set up, the test runs exactly one main-looper task. Then it asserts that R.id.ad_layout has one child. That only passes if the ad's load is the next task queued. BaseApplication is about to make each present sign-in plugin call logout2 and then login2 when the app starts. That work can probably post its own tasks to the main looper ahead of the ad, so a single runOneTask may run the wrong task.

I don't want to call idle() before the assertion. That would also run whatever finishes the splash, and the later check of isFinishing relies on that happening afterwards. So I step the looper one task at a time until the layout gets a child, capped at 20 tries so a missing ad fails instead of hanging. The test should still pin down exactly one ad child. After that it idles and checks that the splash finishes without reopening the main screen.